The layout code in this area is hard to read because many names say nothing or say the wrong thing. In ColumnDefaults.rememberColumnMeasurePolicy, the change-bits parameter is called n and the locals are z, z2 and y, so one has to decode the bit arithmetic to learn what each value means. The related layout modifier helpers have misleading names and types as well. Rename these so each name says what the value means or what the function does. Behaviour must not change, and the code should be readable for review and maintenance.

rememberColumnMeasurePolicy returns the shared DefaultColumnMeasurePolicy when the arrangement is Top and the alignment matches the default. On every other path it opens a group and works out, for each argument, whether it changed. It does this from the caller's bits and from composer.changed. It builds a new ColumnMeasurePolicy when either argument changed or the remembered value is still Empty. The logic is fine. The trouble is that n, z, z2 and y tell a reader nothing, and the doc comment and inline comment also refer to n.

I rename n to changed, z to arrangementChanged, z2 to alignmentChanged and y to eitherChanged, and I update both comments to match. I keep every expression exactly as it is, including the masks 0xE, 0x6, 0x70 and 0x30, the > 4 and > 32 checks, and the non-short-circuit |. Whether composer.changed gets called depends on the && order, and I don't want to touch that. I could also pull the bit tests into helper methods, but that would add new API for no behavioural reason. Plain renames are easier to review.

The sibling file needs the same treatment. ColorScheme there is really a fill element and becomes FillElement. fillWidth becomes fillMaxWidth and sizeIn becomes defaultMinSize. paddingVertical and paddingStart actually set a fixed size, and minimumHeight becomes heightIn. The WrapContent constants are renamed after their alignment. Every caller of these names probably needs updating, and I still need to check the other files for that. A test should confirm that the cached policy is reused when neither argument changes and rebuilt when either one changes, and that fillMaxWidth with fraction 1 still returns the shared FillWidth instance.